The app keeps its remote-config and ad settings in two parallel preference stores: the older `ads.PreferenceStore` and `SelfieCameraPref`. Both are initialised at startup, and each screen reads from whichever one it happens to use. The welcome/splash screen and the ad classes still go through the older store.

I want one preference store to be the source of truth for these settings, with the splash screen and ad code reading from it. Otherwise a value written in one place can be missed in another. Examples are the "data fetch finished" signal, the ad network priority, the consent switch and the crash/exit flag.

Today the splash activity reads every config value through `PreferenceStore.peekInstance()`. That covers the onboarding switch, the consent switch, the ad network priority, the splash ad mode, the inline banner flag, the fullscreen flag and the crash flag that calls `System.exit(0)`. The countdown's `onTick` also polls `PreferenceStore.fetchDataFinishAction` to finish early once the fetch is done. `MainApp` creates both `PreferenceStore` and `SelfieCameraPref` in `onCreate`, so both stores stay alive side by side. The splash screen's behaviour then depends on which store the writer used.

The coupling that matters most is the fetch-finish flag. `MainApp.applyConfig` sets it, and the splash countdown waits on it. If the writer and reader ever point at different stores, the splash sits out its full timer. The same goes for the country-based priority override: `applyConfig` writes `flagPriorityKey`, and the splash reads it in several places, including the instance initialiser of the splash-ad callback and the no-network check inside the wait timer. I want all of these on `SelfieCameraPref.getInstance()`, with the flag read and written through one shared key constant on that class. That way reader and writer cannot drift apart.

A thinner wrapper that forwards the old store's calls to the new one would leave two APIs to maintain and hide where values actually live. Since `SelfieCameraPref` already exists and is initialised at startup, I would rather switch call sites directly. I would then drop `PreferenceStore.getInstance(this)` from `MainApp`. The calls map one to one: `getBoolean`, `getInt` and `getString` keep their keys and defaults, and `putValue` becomes `put`. Every default argument stays exactly as it is, so behaviour on a fresh install should not change.

On ordering: `peekInstance` suggests the old store could be absent, and `getServerUrl` guards its read with a try/catch for exactly that early case. The splash calls all run after `Application.onCreate`, where `SelfieCameraPref.create(this)` has already run. So `getInstance()` should be safe there. I still need to check what `getInstance()` does if it is called before `create` in other entry points. Another open question is whether the two stores share an underlying file. If they do not, values an existing install saved under the old store are not carried over until the next config fetch rewrites them. That is probably acceptable because the settings come from remote config, but it is worth confirming.

The same swap has to happen in every other user of the old store. `MainApp`, `FlexibleBannerMiniSmart` and `InterstitialManager` are part of this. `InterstitialManager` lives in the `ads` package and needs an explicit import of `SelfieCameraPref`. Any other remaining references need a look. Once none are left, the old `ads.PreferenceStore` class can probably be deleted. `app.billing.PreferenceStore` is a separate class with its own `init` and is not part of this.

A test should pin down a few behaviours:
- Calling `applyConfig` makes the splash countdown's early-finish check see the flag as set.
- A matching country code overrides the priority that the splash and banner then read.
- With nothing stored, each read falls back to the same defaults as before, such as `AdSettings2.defaultAdNetwork` for priority and `AppConstants.consentEnabled` for consent.
- The crash flag read in `exitIfBlocked` comes from the same store that `applyConfig` checks.